The invoice screens and the address screen have noise that IDE inspections flag: explicit casts on null arguments passed to setters and a doubled Double.valueOf when parsing the fee. Clean these up so the code reads clearly, with no change in behaviour.

InvoiceIssueActivity clears the shared state with calls like setAddressInfo((AddressInfo) null) and setInvoiceInfo((InvoiceInfo) null). The fee check wraps Double.valueOf(prepareBean.getFee()) in a second Double.valueOf, which only unboxes and reboxes the same value. The casts only matter if a setter has an overload that makes a bare null ambiguous. I still need to confirm that setAddressInfo, setInvoiceInfo and the adapter's setAddressList each have a single one-argument signature. If one is overloaded, the bare null will not compile, and its cast has to stay.

The fee logic keeps its behaviour. A null bean, a null fee or unparsable text still throws inside the try and returns false, and a positive value still compares greater than zero. The same casts in MyInvoiceActivity and AddressAct should go too. In MyInvoiceActivity, the InvoiceInfo import becomes unused and should be dropped. A test should pin down the fee check for a positive fee, zero, null and non-numeric text.